The outline array used to build each tooth in the face's mouth is named `nmouth`, which doesn't say what it holds. That makes the mouth-building loop harder to follow. It should carry a name that says it is the square shape of one tooth, with no change in behaviour.

The mouth is built from one array of eight numbers, `nmouth`. It describes a square with side `teethwidth`, starting at the origin. The loop creates eight `PolygonalGameObject` children from that same outline and translates each into a column picked by `i%4` and a row picked by `i/4`. So the array is not the mouth. It is a single tooth, and `nmouth` misleads anyone reading the loop. Renaming it to `tooth` makes the intent plain, and the comment about columns and rows then reads naturally.

The rename is local. I only need to update the declaration and its one use inside the loop. The translation arithmetic stays untouched, and so do the colours and the `myChild` slots. This fits with the other vague names being cleaned up alongside it, such as `allbS`, `gamefunction1`, `daddy` and `nouse`. No test should change. Any existing rendering or collision check on the mouth should still pass unchanged, since the geometry is identical.